SuspendContinuation11 extends a local ContinuationBase and takes local EmittingCollector and CallerContinuation types. That does not fit the coroutine machinery the rest of the engine uses. It should be a proper Kotlin coroutine continuation frame that holds a standard flow collector and resumes a standard caller continuation.

Right now SuspendContinuation11 holds `result` and `label`, which are the usual state-machine fields. It subclasses ContinuationBase. Its `cell` field is an EmittingCollector, and its constructor takes a CallerContinuation and passes it to `super`. These are custom types, so the frame cannot be handed to kotlinx flow operators or resumed by the runtime without the local wrappers. Sibling frames such as SuspendContinuation6, SuspendContinuation2 and SuspendContinuation38 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and FlowCollector, so I am doing the same here for consistency. I switch the superclass to ContinuationImpl, type `cell` as kotlinx.coroutines.flow.FlowCollector, and widen the caller parameter to kotlin.coroutines.Continuation. I keep the parameter name `emittingCollector` and leave the field order as it is.

Whoever constructs this frame and reads `cell` still needs a look. Any code that calls EmittingCollector-specific members through `cell` will break once the field is a FlowCollector. A test should check that the frame saves and resumes its caller and that `label` and `result` still drive the suspend function correctly.